The splash screen's position tweens, YTween and XTween, extend a project-local TweenAction base class. We want them to run on libGDX's standard timed action machinery instead, so they behave like the engine's built-in actions and the project stops carrying its own tween base.

Today YTween extends TweenAction. Its interpolate(float x) sets the target's y to startValue plus (endValue minus startValue) times x and keeps x. Its captureStartValue() reads the target's current y so the tween starts from wherever the actor is. XTween has the same shape on the x axis. I want both built on libGDX's TemporalAction, which already handles duration, elapsed time and the easing hook. Its per-frame hook is update(float) and its start hook is begin(), so the changes are a superclass swap, an import, and two renames. The bodies stay the same.

I could keep TweenAction and have it extend TemporalAction as a thin adapter. That keeps a layer that adds nothing, though. I still need to check what else subclasses or calls TweenAction, and how these tweens get their duration and end value, because those setters now have to be TemporalAction's. A test should pin down that begin reads the y at start, and that linear x gives the expected midpoint. For example, start 0, end 40 and x 0.25 should give 10.